In the message list adapter, rows without images come out wrong once the list scrolls. Such a row never gets its user head image or identity badge set, so a recycled row keeps the avatar, badge and image grid of whatever message it showed before. The pre-processing note and its time can also stay invisible on a row that should show them. Separately, the adapter keeps its context in a shared static field, so every new adapter instance replaces the context used by all the others. Each row should show only its own data, and each adapter should use its own context.

Right now `onBindViewHolder` builds the image grid, loads the head image and calls `AssistantUtil.IdentityAdd` only inside the branch where `getImgUrl()` is non-empty. When it is empty, nothing touches `holder.RecyclerView`, `holder.dyimg` or the badge views. Because RecyclerView reuses holders, a row without images inherits the grid, avatar and badge from the last item bound to that holder. In the pre-audit branch, `prehdtg` and `pretime` get their text, but their visibility is never set there. The other branch probably hides them, so a recycled holder can keep them hidden even though text was written.

I'll add an else branch for the empty-`imgUrl` case. It sets the grid to `GONE`, loads the circular head image with `loadCirclePic` using the same placeholder and border colour, and calls `IdentityAdd` with the same `screenWidth * 110 / 1080` size. Moving the avatar and badge calls out of both branches would be tidier. I keep them inside each branch because I'm not sure the image branch loads the head image the same way, and I don't want to change that branch's behaviour. The comment above the block must now say the avatar and badge are set either way. In the pre-audit branch I'll make `prehdtg` and `pretime` visible next to the other views already shown there. Whether the image branch sets the grid back to `VISIBLE` still needs a check, or a row with images bound after an image-less one stays hidden.

The `context` field becomes a per-instance field instead of `static`. Nothing in this class seems to rely on it being shared, but any static use of it elsewhere in the file still needs a look. A test should bind a row with images, then bind an image-less item to the same holder. It should check that the grid is `GONE`, and that the avatar and badge match the second item. It should also check that the pre-audit views are visible after binding a pre-audit item to a holder where they were hidden, and that two adapters built with different contexts each keep their own.